The notification-settings observer and its sibling observers implement an interface with the unclear name `h2.o.p` and override a method named `a`. This makes them hard to read. It also keeps them from plugging cleanly into the AndroidX `Observer` that LiveData expects. They should implement that standard interface, with behavior unchanged.

Today NotificationSettingsObserver implements `h2.o.p`, and all of its work happens in an overridden `a(Object value)`. That method switches on `actionType` to update the activity's loading state, the enabled flag, the individual switches and the network-failure flag. The interface name and the method name say nothing about intent. The same pattern repeats across the account observers: PendingAccountObserver, FollowingCompaniesObserver, ErrorMessageObserver, the register handlers and others. So I'm moving all of them together to `androidx.lifecycle.Observer`, renaming `a` to `onChanged`, and adding the import.

The switch bodies stay exactly as they are. That includes the noted null-unboxing behavior in case 0, which is out of scope here. I'm implementing the raw `Observer`, not `Observer<T>`, so that the existing `Object` parameter and the casts inside still compile without touching the logic.

Call sites that pass these objects to `observe` still need a look, as does anything that calls `.a(...)` directly. Those callers must now use `onChanged`, or the build breaks. A test should feed each `actionType` a value through `onChanged` and check that the same activity update fires as before.